KeyboardActionHandler still does its receiver null-check and its return through the short helpers R4.j.f and E4.p_2.a, which are hard to read. Switch it to the standard Kotlin runtime calls, as the other login and UI handlers are being switched, with behaviour unchanged.

Right now b() casts its argument to W_2 and checks it with R4.j.f under the name "$this$KeyboardActions". It then calls callback.b() once and returns E4.p_2.a. Both switch cases, id 0 and the default, do exactly the same thing. The helpers R4.j.f and E4.p_2.a are unclear at the call site. The sibling handlers, such as LoginSubmitHandler, FieldChangeHandler and ActionButtonContent, are moving to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics, type the local as kotlin.Unit and use checkNotNullParameter with the same parameter-name string. I'll leave the duplicated switch alone: merging it is outside this cleanup and the comment already explains it. A test should check that a null scope still throws before the callback runs, that callback.b() runs exactly once for each id, and that the return value is kotlin.Unit.INSTANCE. The other call sites still using R4.j and E4.p_2 need a look too.